The composable builder code refers to the node-setter type by the opaque name `v8`. It also refers to the default spacing arrangement passed to `SpacedAligned` as `v8.n`. Every layout block that applies measure policy, composition locals, composite key hash and modifier to a node declares its setter locals with this name. That makes the screens hard to read and review. The type and the arrangement constant should have descriptive names, used the same way in every screen, with no change in layout or composition behaviour.

In this lambda the column is built with `ColumnKt.columnMeasurePolicy(new SpacedAligned(14.0f, true, v8.n), Alignment.Start, ...)`. The node is then configured through four locals typed `v8`: `ComposeUiNode.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. Each is passed to `NodeUpdater.set` or, for the hash, to `BuilderHelpers.setCompositeKeyHash`. The hash is written only when `composerImpl.S` is true or when `Intrinsics.areEqual(composerImpl.P(), columnHash)` is false. Nothing about that needs to change. The problem is purely readability: `v8` gives no hint that these values apply a property to a UI node, and `v8.n` gives no hint that it is the start-aligned arrangement handed to `SpacedAligned`.

The fix is to rename the type to `NodeSetter` and the static to `NodeSetter.spacedStart`. The alternatives are keeping `v8` and adding comments, or wrapping it in a new named type. Comments would need repeating at every site across screens, and a wrapper adds indirection for no benefit. Renaming the type itself is mechanical and keeps call shapes identical. The same pattern shows up in `ConnectivityScreen`, `HomeUi` and `FeedItemComposable`, and probably in other screens too. Every declaration site and every `v8.n` reference has to move in the same step, or compilation breaks. Whether anything still references the type reflectively or by string still needs a look.

Because it is a rename, behaviour should be identical. The spacing stays 14.0f here, alignment stays `Alignment.Start`, and the setter order stays the same. A test, or a quick screenshot comparison, should confirm that this column still lays out its children with the same spacing. It should also confirm that the title text renders as before. The composite key hash should still be written on insertion and skipped when the stored value matches.